The unit tests for the AAC audio converter, and some other tests, create their input and output files with File.createTempFile and never delete them. Every run leaves stray .mp3, .m4a, .mp4 and .png files in the system temp directory. Each test's scratch files should be cleaned up automatically when the test finishes, so repeated runs leave nothing behind.

Right now AacAudioConverterTest calls File.createTempFile("input", ".mp3") and File.createTempFile("output", ".m4a"). It opens a FileInputStream on the input, registers it with ShadowMediaExtractor, and runs the converter into the output. Nothing deletes either file. deleteOnExit would only help when the JVM exits, and it is easy to forget per file. JUnit's TemporaryFolder rule gives each test a fresh directory and removes it afterwards. So I'm adding a public @Rule TemporaryFolder field and asking it for newFile("input.mp3") and newFile("output.m4a"). The names can be fixed because each test gets its own folder, so they can't collide. The same pattern goes into AudioVideoMuxerTest and MovieRendererTest. In MovieRendererTest, png has to stop being static because it now reads the instance folder. Its callers probably need a look. Because that is one folder per test, two calls with the same width and height would clash inside newFile.

The FileInputStream on the input file is never closed. That may interfere with deleting the folder on some platforms, so it is worth checking. The tests' assertions stay as they are. The thing to confirm is that they still pass when the files live under the rule's folder.